The memo backup and restore test only stores plain memo text, such as "memo 0", so it never checks that a memo containing an equals sign comes back unchanged. Memos are free text, and a restore that breaks on such a character would quietly corrupt user notes.

The test writes 60 DAYMEMO_ entries, going one day back each time from today. Then it triggers backup with menu item 6, which targets shiftwork/memo_bak, and restore with menu item 7. It waits for the oldest key to reappear and checks the values for the oldest day and for today. It also checks that no DAY2MEMO_ key exists for today. Right now every value is "memo " + i, which holds only letters, a space and digits. The backup file probably stores each entry as a key and value joined by a separator, quite possibly '='. If so, a restore that splits each line on every separator would break a memo that itself contains that character, and the current data would never show it.

I keep the test unchanged and only put an equals sign into each value, so every memo becomes "memo=" + i. The two assertions then expect "memo=59" for the oldest day and "memo=0" for today. Those endpoints cover the first and last entries written, so the whole value must survive the round trip. Whether the restore code already handles this still needs a look. If it does not, the fix belongs there and not in the test.